The point list detail page can't show the header text the server sends above the records, which may contain face markup. It also can't show the server's own message when a page has no records. Both pieces of text are dropped. The server should be able to set both per page.

Today the DataBean nested in PointListDetailBean carries only a title and the list of ListBean records. Any other keys in the server's data object are ignored when it is parsed. The detail screen therefore has nothing to put in a header above the list, and it has no server-supplied wording for an empty page. I add top_html and empty_tips as plain String fields, named exactly like the server keys so the JSON mapping picks them up without annotations. The snake_case getters and setters match the existing style of getTag_list in the sibling bean. I keep them as raw strings rather than parsed spans because top_html may hold face markup, and rendering that belongs in the view.

The screen that uses this bean probably still needs work. It should hide the header when top_html is null or empty and render the markup otherwise. It should show empty_tips, or a fallback, when the list is empty. A test should confirm that both keys deserialize, and that a payload missing them leaves both fields null without failing the parse.